When a copy runs with filters, every file is read and rewritten as UTF-8 text one line at a time. A binary file such as a PNG, or a Latin-1 text file, comes out corrupted. Line endings are also rewritten to the platform's, and a trailing newline is added even where the source had none. Filtered copies should change only the tokens. Every other byte should stay as it was, because installers often copy images and legacy-encoded files together with templates through the same filterset.

Today, with filters present, copyFile opens a BufferedReader and a BufferedWriter on the source and destination, both in UTF-8. It calls readLine, passes each line through filters.replaceTokens, then writes it with newLine. This does several lossy things. Bytes that are not valid UTF-8 make the read fail with a MalformedInputException. CR/LF pairs, lone CRs and LFs all collapse and come back as the platform separator. A missing final newline gets added. Binary data such as a PNG header with 0x89, 0xff and a NUL cannot survive that path.

I would read the whole file as bytes and choose a charset. First I try a strict UTF-8 decode through a CharsetDecoder, which throws CharacterCodingException on malformed input, unlike new String, which quietly substitutes. If that works I use UTF-8; if not, ISO-8859-1, which maps each byte to exactly one char and back. Either way the decode and encode round-trip exactly, and only the replaced token text differs. I considered keeping the per-line streaming, but it has no way to keep the original line terminators, and sniffing for binary files to skip them would be guesswork. Reading the whole file into memory is acceptable for installer payloads. The doc comment should stop saying "line by line".

The filterset test should keep its text expectations. It should also copy a PNG-like byte sequence and a Latin-1 file containing 0xe9 through active filters, and assert with Files.mismatch that each destination equals its source byte for byte.